When the ISO-7816 handler is partway through a chunked response and waiting for GET RESPONSE, it accepts any valid APDU and hands out the next chunk. A new request at that point should be refused with 6F00 and the exchange reset, not answered with leftover response data.

Today Iso7816Handler, in the MULTI_SEND state, does no command check at all ("Nothing to check"). Whatever valid APDU arrives, GET RESPONSE or a fresh OPEN, it slices the next piece off pendingResponse and returns it. A reader that abandons a long answer and sends a new request therefore gets stale chunk data back, and nothing reports the protocol error. The fix belongs in the MULTI_SEND branch. If the command is not CommandType.GET_RESP, I throw ProtocolException. That reuses the existing path that turns protocol errors into 6F00 and resets the handler, so I don't need a special reply or state transition here. I'll also reword the comment above the case so it describes the new rule.

For the test I set up JustinHce with MinimalApp and a STACK_0100 handler. I send an open APDU with Le 01 and expect 006101, which means more data is pending. Then I send the same open APDU again instead of a GET RESPONSE and expect exactly 6F00.